Copying an open shift can fail even though the server did the work. The copy response holds an entry per date under shiftActionMetaInfoMapByDateSkey. When one of those entries has no created shift, or has a non-object value such as a JSON null, the whole result is treated as a failure, and the shifts that were created are never added to the local open-shift map. The app should skip entries that have no created shift and keep processing the rest.

Right now, CopyShiftCallback goes through each entry of shiftActionMetaInfoMapByDateSkey and calls get("createdShift").getAsJsonObject() straight away. When the key is missing, get returns null, so that call throws a NullPointerException. When the value is a JsonNull or a primitive, getAsJsonObject throws an IllegalStateException. The comment says a missing key "throws and is caught below", so one bad date makes the whole loop quit. Any created shifts in entries after it never reach OPEN_SHIFT_MAP. The odd part is that the loop already has an `if (asJsonObject != null)` guard, but it can never be false, because getAsJsonObject never returns null.

I'll first read createdShift as a JsonElement. It becomes a JsonObject only if it is non-null and isJsonObject(); in every other case it is null, and that existing null check finally does what it was meant to do. Catching the exception inside the loop would also work, but it would hide other parsing errors, and a type check shows the intent more clearly. I'll also correct the comment. MoveShiftCallback uses the same pattern, so it needs the same fix. Tests should send a copy response where one date has no createdShift key and another has createdShift set to null, next to a valid entry. The valid shift should end up in the map keyed by its seq number, and nothing should throw.